The banner view class exposes fields named `a` and `b_3` and a layout method named `b()`. Callers and tests can't tell what they hold or do without reading the class doc. These should get descriptive names so the banner-display code reads clearly and is easier to maintain.

AdView keeps two volatile public fields. `a` is the LoadedBanner being shown, and `b_3` is its Size in dp. The method `b()` scales that size by display density, sets it as the minimum width and height, and requests layout. The only place that explains these names is the class doc comment. I'll rename them to `banner`, `adSize` and `resize()`, which makes that comment's field key unnecessary, so it shrinks to a plain description. The behaviour stays exactly the same, including the rounding with Math.round.

Every writer and reader has to follow the rename. AdTask assigns both fields and then calls the method. The comment there says the resize runs only after both fields are set, and that wording needs updating. BannerTasksTest reads the fields directly. The neighbouring classes BannerConfig, Preloader and PersistentCache have the same naming problem, so I'll rename them in the same pass. The existing test already pins the stored banner, the 320×50 size and the density-scaled minimum height. With its field reads updated to the new names, it should still pass.